In the stroked-path icon painters, drawShape and drawBorder take two float parameters named rotation and scaleX, but they are really horizontal and vertical position offsets. One is handed to the centering-offset calculation and the other to the frame drawing. The names mislead anyone calling or overriding these methods into passing an angle or a scale factor. I want the parameters named for what they actually mean. Drawing output must stay exactly the same, and StrokedPathIconPainterAlt and StrokedPathIconPainter should read the same way.

Right now drawShape takes the fourth argument, rotation, and copies it into a local rot. That value goes into FrameMath.centerOffset together with width, baseSize and the centering constant. The fifth argument, scaleX, goes to CanvasPathDrawer.drawFrame next to height. So one pairs with width and the other with height, and neither rotates or scales anything. They behave as x and y offsets, and I want to name them x and y. drawBorder sets highlighted, forwards the same two values to drawShape in the same order, then clears highlighted. It needs the same rename so the pairing stays obvious.

While I am in here I want to drop the redundant aliases. The local f only mirrors scale, and rot only mirrors rotation. I can assign the fit ratio straight to scale and use scale for baseSize and for the MatrixTransformer.apply call. That keeps one name for the fit factor instead of two. The catch is that scale is read again after configurePaints, where f used to be read. This changes nothing only if configurePaints never writes scale, so I need to check that before relying on it.

StrokedPathIconPainter has the same signature and aliases, using scaleMatrix.setScale where the Alt class uses MatrixTransformer. It gets the same treatment. I should probably also check whether BaseDrawer and any callers still use the old names, so the abstraction is consistent everywhere. A test should pin that output is unchanged for a few width, height, x and y values, including a non-square size like 300 by 600. It should also confirm that drawBorder forwards x and y in order.